The PIN screens and other widgets build their gaps with the design module's catch-all `Spacers` helper. Call sites pass `vSpacer =` or `width =`, and the call alone doesn't make clear which axis is being spaced. We want each gap to state plainly whether it is vertical or horizontal, and the layouts must look exactly as they do now. That makes the code easier to read and harder to get wrong.

Right now `PinSetupStateScreen` puts 48 dp of space above the title, 8 dp between the title and the subtitle, and 32 dp after the keyboard. It does all three with `Spacers(vSpacer = ...)` inside a centered Column. These are purely vertical gaps, so I'm swapping each call for a single-purpose vertical spacer that takes the height directly, and replacing the `Spacers` import with it. The design module is getting `VerticalSpacer` and `HorizontalSpacer` helpers, each with a Dp overload and an Int-dp overload. Here I pass Dp values, so the heights stay exactly 48, 8 and 32 dp.

I'm not keeping `Spacers` with clearer parameter names. Having one composable for both axes is the source of the ambiguity. Sibling screens like `PinRepeatStateScreen` and `PinEntranceStateScreen`, and widgets such as `RatingView` and the dropdown item, move to the same helpers, which keeps usage consistent. The rest of the project probably still needs a look for leftover `Spacers` or `Spacer(Int)` calls. A screenshot or layout test should confirm that the gap heights, and with them the title and subtitle positions, are unchanged.